The QR scan screen has three problems. When a user grants camera permission for the first time from the prompt, the camera preview never starts and they have to leave and reopen the screen. When the fragment's view is torn down but the fragment itself stays alive, as on the back stack, the camera stays held until the fragment is fully destroyed. If the camera fails to start, nothing tells the caller and the log entry is meaningless. Wanted: scanning starts as soon as permission is granted, the camera is freed together with the view, and start failures are logged properly and reported to the caller as a "not supported" failure.

When the view comes up with camera permission already granted, the code calls startScan, which builds a fresh scanner. If a scanner is left over from an earlier view, it first calls restartScan on it. When permission is missing, a one-button dialog asks for it, and its onFinally callback rescans only if materialBarcodeScanner is non-null. On a first launch no scanner exists yet, so granting permission starts nothing. That is the blank screen. The fix is an extra branch in onFinally: when no scanner exists, start one only if checkSelfPermission now reports CAMERA as granted. A denial still leaves the screen idle. I re-check the permission there rather than assume the dialog outcome, because onFinally probably runs whether the user accepted or refused.

The camera source is released only in onDestroy, so a view destroyed while the fragment lives keeps the camera and leaves a stale scanner behind. I plan to release the camera source in onDestroyView and set materialBarcodeScanner to null. A recreated view then skips the stale restartScan and builds a fresh scanner. onDestroy keeps its null-guarded release, which after onDestroyView normally finds nothing to release, so the camera is not released twice. I'll update the comments that claim release happens only in onDestroy and that restartScan only reaches a leftover scanner.

In the startScan catch block, the log prints Unit.toString(), which carries no information. I'll log the exception instead and call qrScanCommunication?.onQrFailure with the "scanNotSupport" string. It still needs a check that the interface's onQrFailure accepts a msg argument and that the getString helper resolves that key. A test should pin three things: granting permission on a fresh fragment starts a scan, destroying the view releases the camera and clears the scanner, and an IOException from scanner.startScan reaches onQrFailure.